In the related-items section of the action group, albums show up as plain title rows, while elsewhere the same albums appear as full album cards. Related albums should be drawn with that same album card so they look and behave consistently.

Right now the loop over the related list (states[1], filtered to BrowseItem) maps every item to a title and a click handler, and for an AlbumItem it pairs item.title with onAlbumClick. So albums come out as simple titled rows, the same as artists. Playlists get no handler. The album card already exists as ComposableSlotLambda3 with kind 1, which takes a list of albums, the click callback and an index. I'd rather reuse it than build a second album row. The name ComposableSlotLambda3 is unclear, so a short comment saying it is the album card helps.

Because the card wants the album list and a position, I collect albums with filterIsInstance<AlbumItem>() from the related list, keep the mixed order, and for each album call the card with albums.indexOf(item) in ItemScope.INSTANCE, then return@forEach. The AlbumItem branch in the when goes away. indexOf matches by equality, so two equal albums would both resolve to the first index. A test should check that albums render as cards in their original order among artists and playlists, and that artists and playlists are unchanged.